The tab listener that keeps the message-tabs pager in step with its TabLayout implements a listener interface and methods with opaque names (c_2, f_2, a/b/c, c()) that don't match the Material Components API. The pager should follow the selected tab through the library's real listener contract, so the class compiles and behaves as intended.

Today TabPagerListener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.f_2. Only b does work: it calls viewPager.setCurrentItem(tab.c()). The comments say selection is the only callback that moves the pager. So b is probably onTabSelected and c() is the tab's position. Those names are unclear, and they don't line up with TabLayout.OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, TabLayout.Tab and getPosition. I'll map them onto those real names rather than add a wrapper or alias type, because the other tab listeners in the project are getting the same renaming and should share one contract.

The behaviour stays the same: reselect and unselect stay empty, and the tab index is still used as the page index, so tab and page order must match. The host and viewPager fields are untouched. A test should select each tab and check that the pager's current item equals that tab's position, and that reselecting or unselecting does not move the pager.